The waiting room's polling and error-handling logic cannot be unit-tested today. Several things are private to the waiting room fragment: how it reacts to join-meeting server error codes, the room-details fetch and retry on a 2500 ms delay, the handling of a verified PIN response, and the state flags and fields that drive all of this. Tests cannot set up the fragment's state or call these paths directly. We want tests in the same module to reach this state and behaviour so the retry and close decisions can be checked. The fragment's runtime behaviour must not change.

The fragment keeps its polling state in private fields. mMeetingId, waitingRoomModel, handlerCallRoomDetails, isStopWaitingCalled, waitingRoomId and isWaitingRoomInBackground all live there, along with the delay constant of 2500. The logic that uses them is in private methods. callFetchRoomDetailsApi marks the API as called and turns an empty hash or pin into null. onPinVerified stores the decode response and picks out owner and room details. handleJoinMeetingErrors switches on the server error code, for example 461, and its doc comment says polling codes retry the room details fetch every 2500 ms. Because everything is private, a test can only drive these paths through the full UI and network flow. That is slow and hard to make repeatable.

I plan to widen these members from private to internal. Internal keeps them hidden from other modules while letting tests in the same module read and set them. The other option is a separate presenter or controller class that holds the polling logic. That would be a larger refactor. It would also change how the Handler, the view models and the prefs are wired into the fragment, and the point here is to test existing behaviour without changing it. I am leaving the remaining private state as it is: errorCode, isGuest, mDecodeShortUrlResponse, isAPIAlreadyCalled, isOnPause and isAlreadyLockErrorShown. I only widen the members a test needs to arrange a scenario or check the result. The delay becomes internal too, so a test can refer to the retry interval rather than hard-coding 2500.

There are edge cases to keep in mind. handlerCallRoomDetails is nullable. A test that checks posted retries has to supply its own Handler or use a looper that can be advanced. The existing code will still post to whatever instance is set. Each call to callFetchRoomDetailsApi adds another observer to the LiveData that getRoomInfo returns, so a test that calls it more than once may see duplicate callbacks. That is existing behaviour and I am only making it reachable, not fixing it here. isStopWaitingCalled and isWaitingRoomInBackground probably gate whether a retry goes ahead, so tests should set them explicitly rather than rely on their defaults.

The same widening is being done in JoinMeetingFragment. There it covers joinMeetingViewModel, listRecentMeetings, isJoinedThroughDeepLinking, isSCIOfficialMeeting and its validation helpers. Doing both keeps the approach the same across fragments. The new tests live outside this fragment, and I still need to check that the test source set can build Hilt fragments, probably through a test activity.

The tests should check several things. For each polling error code, handleJoinMeetingErrors schedules a room-details fetch after delay. It does not schedule one once isStopWaitingCalled is true. callFetchRoomDetailsApi turns an empty hash and an empty pin in waitingRoomModel into null. onPinVerified stores the decode response it receives. None of these should change with this visibility change.